When a picture is requested through the Universal Image Loader path with an error image, a failed load does not show that error image. When the same request also asks for a circle crop, the picture is not drawn round. Both options should work together: a missing picture shows the requested error drawable, and a found picture asked as a circle still comes out circular. Screens that use both options currently look wrong.

In UniversalImageLoader, when options.hasError() is true, the builder gets a displayer built as a FadeInBitmapDisplayer from options.getErrorResId(). That is the wrong use. The fade-in displayer takes a duration, so the drawable resource id ends up as a fade time and never becomes the image shown on failure. Since a DisplayImageOptions builder holds only one displayer, this call probably also replaces the CircleBitmapDisplayer that the circle-crop option sets, so asking for both loses the rounding. I still need to check the order of those calls in the builder code.

The fix is to give the error resource to showImageOnFail, which is its purpose, and drop the fade-in displayer and its import. I could try to keep a fade and somehow combine it with the circle, but nothing asks for a fade, and the display slot belongs to whatever shape was requested. This leaves the circle displayer alone.

I'll add a test in UniversalImageLoaderTest that builds ImageLoadOptions with errorResId set to R.drawable.ic_pic_add and circleCrop on, for two ImageViews. One points at a hashed missing address and one at a real picture, and both go through ImageLoaderHolder.load, which probably routes to this loader in the test setup. After waiting for both drawables, the round view must not hold a plain BitmapDrawable, and the missing view's drawable must share a constant state with ic_pic_add. That covers both the error path and the case where error and circle are requested together.